The relation-category picker lets a user drill down a category tree and shows the chosen path as tabs. Nothing checks what happens when the user goes down several levels, taps a tab in the middle of that path, and then picks a different child. The saved category should keep the path only up to the tapped tab and then add the new choice, for example "配网工程>施工队>二班". It must not still carry the abandoned deeper level. I want a test for this flow so the path the user ends up with cannot quietly go stale.

The existing tests in RelevanceMembersTest open the organisation screen, act on it, and check what RelevanceInfoSelectActivity lists. None of them cover moving back up the category path. My scenario needs a tree deeper than the fixtures probably provide. I will seed the server store's "relation_cates" list with a small tree: 配网工程 at the root, then 施工队 under it. 施工队 has two children, 一班 and 二班, and 一班 has a child 一组. The entries get high ids and relation_uid "2001", which is probably the signed-in user's uid. I add them through a small helper and take them out again in a finally block, so other tests in the class still see the original store.

The user's path is: open the picker with iv_select, then tap 配网工程, 施工队 and 一班, which should list 一组. Next, tap 施工队 in the path row, which is the second tab there. Then tap the leaf 二班. 施工队 appears both as a list item and as a tab, so I find each label by text in the latest dialog's decor view. Before each tap I scroll recycle_view_select to position 1, probably so the row I need is laid out, and idle briefly. I wait for the label with waitFor rather than assuming it is already drawn, and idle again after each tap so the dialog can reload the next level.

The check is the path text, not which tab is selected. Once I open RelevanceInfoSelectActivity from the intent the organisation screen started, it must show "配网工程>施工队>二班". That rules out a stale 一班 before 二班, and it also rules out losing the root. If the assertion fails, the message should dump StartDriver.texts(list) so the wrong path is visible. No production code changes with this test. If it fails, the fix will belong in the picker's path handling and needs a separate look.